TransformingFlow's collect does not match the Flow interface's collect, because its parameter is typed as FlowReceiver rather than FlowCollector. It should properly implement Flow so that collectors can use it. Its kind 0 branch also gets in the way: nothing in the tree creates a kind 0 instance. That branch should be kept aside, unchanged, until a creator turns up.

Right now collect switches on kind. Case 0 wraps the collector in a TransformFlowCollector, giving it a fresh BooleanHolder on each collection. Every other kind wraps it in an OfferFlowCollector with arity 4. Both paths pass COROUTINE_SUSPENDED through and otherwise return Unit. The real fault is the parameter type. Flow's collect takes a FlowCollector, so typing it as FlowReceiver means the method does not override, and the @Override annotation should reject it. I will import kotlinx.coroutines.flow.FlowCollector and type the parameter with it. The OfferFlowCollector path hands that collector straight on.

No code in the tree constructs kind 0. Rather than try to make the TransformFlowCollector path fit, I will move case 0 verbatim into a holding place for unreached cases, so it is not lost. That leaves only the default branch. Its obj variable was declared inside case 0, so I now declare it in the default branch. A test should check two things: collect overrides Flow.collect, and collecting a non-zero kind passes through suspension and returns Unit when the source completes.